Screen tests in the speaker app suite wait for asynchronous UI and fake-cloud results through a polling helper in the screen-test utility class. That same kind of waiting is needed wherever the fake cloud is used, not only in screen tests. The wait should live with the fake cloud so every test in this suite shares one implementation. The behaviour of the tests must stay as it is.

Each test calls P4Screens.await with a condition. Examples are the role label in SoundboxManageActivity matching roles[0], and the simulated speaker reporting "3" from getTtsSpeaker alongside the matching label. Other tests use it the same way to wait for cloud requests, adapter counts and text changes. This polling belongs with the fake cloud, whose responses these conditions depend on, and not with screen launching. So I want a single FakeCloud.await that all suites call. I'll point every call site at it instead of keeping a thin wrapper in P4Screens. A leftover wrapper would let the two drift apart, with different timeouts or looper handling.

In this test I add the import of com.mivaro.cloud.FakeCloud and change both await calls. P4Screens.start and pauseBetweenTaps stay, because they really are about screens. The same swap goes into the alarm, player, TV, account, home-feed, skill-store, topic and smart-life tests. Some of those probably already import FakeCloud, so only the call changes there. FakeCloud.await has to keep the old semantics: run the condition repeatedly while advancing the main looper or background work, until it is true or a timeout fails the test. It must also accept block lambdas, since some callers measure and lay out views inside the condition. Once the suites pass unchanged, the old P4Screens.await can probably be removed, after checking that nothing else still uses it.